When the viewer with a talkey post is paused and then resumed, the sticker frames pile up instead of staying at the five the talkey should show. The talkey should show exactly its five frames after every resume. Separately, tapping the image when the host activity is not an IEditor should do nothing, not crash.

As the code stands, addYellowTalkey only appends the five built-in drawables (talkey1 and the rest) to mStickers. It never empties the list first. It probably runs again on each resume, because the test drives the viewer through STARTED and RESUMED. So every resume adds five more bitmaps. The image view's own mTalkeys list probably grows the same way, since it seems to be fed from the same path. My fix is to clear mStickers and call imageView.resetTalkey() at the top of addYellowTalkey, so the method replaces the frames rather than adds to them. I prefer this to guarding with a "loaded once" flag, which would go stale if the view were rebuilt. The first flag still decides whether the parsed Position is kept. I'll update the method's comment to say it replaces the frames, and I need to confirm that resetTalkey actually empties mTalkeys.

Separately, toggleRecVisibility calls mIEditor.toggleViewMore even though the class comment says mIEditor can be null when the host doesn't implement IEditor. A tap in that case throws. I'll add a null check and extend the class comment to say the tap's toggle is skipped too. The test should resume the viewer and then assert, through reflection on the ImageViewTouch found by R.id.smileyImageView, that mTalkeys holds exactly 5 entries.